Character LOB columns whose text needs more than 65535 bytes in modified UTF-8 cannot be written by DatabaseOutputStream. writeUTF has a hard size limit, so writing the stream fails on large text values. Long text contents should be written successfully, and short text should keep its current encoding so existing readers are unaffected.

Right now, when a LOB file's column type is 6 (character), the contents are cast to String and written as a TYPE_STRING tag byte followed by writeUTF. DataOutputStream.writeUTF stores a two-byte length prefix, so any string whose encoded form goes past 65535 bytes throws a UTFDataFormatException. Character count is not enough to check, because characters take one, two or three bytes. Zero takes two, since modified UTF-8 never writes it as a single byte.

I'll add a helper that counts the encoded length exactly as writeUTF does, returned as a long. When that length is over 65535, I'll write the text through the existing serializeObject path, which wraps it as a serialized object. A null string skips the check and goes down the old path unchanged. I'm not adding a new type tag, so the reading side probably doesn't need to change, but I still need to confirm the reader handles a serialized String in this spot. A test should round-trip strings just below and just above the 65535-byte limit, including multi-byte and NUL characters.